The README's cache example is longer and more repetitive than it needs to be. It prints each user's cached profile before and after clearing the cache, but the two rounds use different label and quoting styles. It should be shorter, and both rounds should print in one uniform way, so readers can compare them and spot an empty value.

Today the test method makes the Robolectric context a local and writes four separate println calls. Before the clear it prints "alice: " and "bob: " with the value unquoted. After the clear it prints "alice after clear:" and "bob after clear:" with the value in quotes. The same lookup of "/profile" for each user is therefore written twice with two formats. I will fold it into one private helper that loops over "alice" and "bob" and always quotes the value. Then an empty result after clearCache shows as "" and not as a blank. To let the helper reach the context without passing it around, I make it a final field set from RuntimeEnvironment.getApplication(). That is the same pattern the new ImplDbAdapterTest uses. DbManagerImpl.init still runs inside the test method, before any save.

One trade-off: the second round no longer says "after clear". The two rounds are told apart only by order, and a reader can still see that the second comes after clearCache. If getCache returns null after a clear, the output would be "null" in quotes. I don't know what it returns, so that needs a look. The README probably quotes this output, so its sample text needs updating to match. This class only prints and asserts nothing. Real checks of cache behaviour belong in the adapter tests. I'll also tighten the class Javadoc wording while I'm here.